The service locator's accessors are named for things they do not return. getReporter returns the ad loader factory, getTracker returns the web view factory, and getSessionStore returns the renderer factory. Other getters, such as getStorage for the clock, are similarly misleading. Callers like LocalAdManager read as if they use a reporter or a tracker. The accessor names should match the services they hand out, so the code is readable and does not mislead maintainers.

LocalAdManager currently reaches three services through the locator. It builds its ad loader via ServiceLocator.getReporter().createLoader. It builds the AdWebView via getTracker().createWebViewWithListeners. It builds the renderer via getSessionStore().createRenderer. The field declarations in ServiceLocator show that these return AdLoaderFactory, AdWebViewFactory and RendererFactory. The names are simply wrong, and they make the request, render and show flow hard to follow. The same is true of other fields: storage is a Clock, prefs is a MediaPlayerFactory, keyStore is a SurfaceFactory, clock is a BitmapMemoryCache, and parser is an AdsInstanceProvider. The clean fix is to rename each field and accessor after its type. I could add correctly named aliases and leave the old getters in place, but keeping both would keep the confusion alive. A renaming in place is purely mechanical and changes no behaviour.

Because the getters are public statics, every caller has to move together. In this class that means switching to getAdLoaderFactory, getAdWebViewFactory and getRendererFactory. Elsewhere, GmsgHandlers, Throttle and Trace need getClock, AdViewer needs getMediaPlayerFactory and getSurfaceFactory, and MainThread needs getAdsInstanceProvider. I still need to search for any remaining callers of the old names. The clock rename needs care, because the field called clock currently holds the bitmap cache, so that one becomes bitmapCache. There is no new logic to test. A compile check plus the existing tests should show nothing broke, and a small test can confirm that each accessor returns an instance of its named type.